Several generated procedure and entity classes hold boilerplate that does nothing. There are throwaway aliases of the entity parameter, redundant parentheses around string literals, calls whose results are discarded, and unused local coordinates. This noise makes the mod's code harder to read and review. It should be tidied so the source says only what it does, with no change in in-game behaviour.

In the Trantanium helmet tick procedure, the branch for an incomplete armor set copies `entity` into a local `_ent`. It then uses that alias only for a single guarded server command, `effect clear @s minecraft:health_boost`, run at permission level 4 when `field_72995_K` is false and `func_73046_m()` is non-null. The alias adds nothing. I am replacing it with `entity` directly and keeping the guard, the permission level, the command string and the explanatory comment as they are. Behaviour stays identical: the boost is still cleared every tick the set is incomplete, whatever its source, and nothing runs on the client or without a server. Wrapping the call in a helper might look tempting given how often the pattern repeats, but here I only remove noise.

The same alias appears many times in the Escama procedure. Timmy has discarded calls, a redundant `entity` local and doubly parenthesised sound IDs, and the Astral item has unused x/y/z locals. The dependency map keys "entity" and "world" must not change. A test should confirm that the health boost is still cleared server-side when a piece is missing.